On the login screen, the login button, "create account" and "connect as guest" do nothing when tapped. The screen's presenter takes no view and has no methods, and the layout wires no clicks to it. Tapping login should pass the typed username and password on to the view. The other two buttons should hand their action to the view as well. The create-account and guest buttons should also follow the same enabled state as the login button. Without this, nobody can sign in or continue as a guest.

Today Login2Presenter is an empty class. Its own comment says fragment_login2 holds it as its presenter and calls nothing on it. The binding only sets mPresenter in setPresenter, without marking anything dirty or requesting a rebind. It binds username and password both ways, the field enabled state, and loginButton's enabled flag. It sets no click listeners, so every button on the form is dead.

I'll give the presenter a Login2View in its constructor and three thin handlers: login with the username and password, create account, and connect as guest. Each one forwards straight to the matching method on the view. The layout then needs onClick expressions calling those handlers, with login passing the two bound strings. That makes the binding set the click listeners and turns setPresenter into a real observable variable that rebinds. The buttonEnabled expression should also drive connectAsGuest and createAccount, not only loginButton. Keeping the logic in the presenter, not a fragment-side event handler, matches how the other screens here use presenters. Whatever implements Login2View probably needs updating, and the code that builds Login2Presenter still needs a look, since the constructor now takes an argument.

The test inflates fragment_login2 and sets a presenter over a view that records calls. It enables the buttons and fields, types "eve" and "secret" into the text fields, then clicks all three buttons. The recorded calls must come out in order as "login eve secret", "create account", "guest". This pins down that two-way binding feeds the click arguments. The username and password are nullable, so null is passed through as-is.